The project does not compile. View IDs are referenced through classes that are not the generated Android resource ids: R.ViewId and R.ViewIds, partly from a foreign package, com.ttscss.mi.R. Across activities, fragments and adapters, ButterKnife bindings and click checks should use the app's own R.id, so the build works and the views bind correctly.

In PcddBackWaterActivity, R is imported from com.ttscss.mi. The recyclerView binding uses R.ViewId.recyclerView, and the click listener compares view.getId() against com.aldevo.app.R.ViewIds.odds_explain. The generated resource class exposes ids as R.id, so neither ViewId nor ViewIds can resolve. Because ids from a different package's R would not match this app's layouts anyway, I am switching the import to com.aldevo.app.R and using R.id.recyclerView and R.id.odds_explain. The fully qualified reference stays qualified; only the nested class changes.

The same mismatch appears in GameFragment, HotActivity, PhoneRechargeActivity, LotteryBaiJiaLeActivity and several adapters, including PcddBackWaterAdapter, which binds odds_explain. All of them move together. A plain search for ViewId across the project is the check that nothing is left behind. There is no behavioural change beyond making the ids resolve. The clear test is a successful build, plus a check that tapping odds_explain still reaches its branch. That branch reads pcddBackWaterlist without the null and size check the other branch has, which still needs a look.